The two-tab usage screen (previous month and current month) no longer builds against the libraries and shared classes the rest of the app uses. It talks to the Material TabLayout through short, unclear names that the library does not expose. It also calls session, analytics and JSON helpers by names that no longer match their current signatures. The screen should compile again and keep working as it does now: it opens on the right month, logs the selected tab, refreshes the right month on tab change, reports refreshes with the page and data used, and shows the help dialog when the session says to.

Today UsageStatusFragment2 declares that it implements TabLayout.d. It wires the pager with tabLayout.a(monthViewPager, true), registers itself with tabLayout.a(this), and moves the indicator with tabLayout.a(position, 0f, true). Its three callbacks are c, a and b, each taking a TabLayout.g, and the selected callback reads the index through tab.c(). None of these names means anything against the Material TabLayout API. The overloaded a calls are also hard to read, because three different operations share one name and differ only by argument shape. The fix is to use the library's real names throughout: OnTabSelectedListener, setupWithViewPager, addOnTabSelectedListener, setScrollPosition, Tab, getPosition, and onTabSelected, onTabUnselected and onTabReselected. Nothing about behaviour changes. The selected handler still syncs the scroll position first, then calls onMonthTabChanged with the index, then updates the period label. The other two callbacks stay empty.

The same drift affects the collaborators. AnalyticsLogger's three-argument tab event, carrying the event name plus the month label, is reached today through sendEventWithValue; I'm moving those three call sites to logEventWithStatusDetail so they match what the logger offers now. The initial log in setup still reports the current-month label no matter which tab opens, and I'm leaving that as it is. JsonObject is Gson's type, so put is wrong there and addProperty is the right call. The "Data Used" property already uses addProperty, so after this both properties are set the same way. The sibling UsageStatusFragment's video-settings tracking makes the same switch.

For SessionManager, every getUsageAllowanceList call becomes getUsageAllowance. That covers the null checks in refreshCurrentFragment and refreshPreviousFragment, which still call showEmptyState when nothing is loaded, and the cycle-end lookup in updatePeriodLabel. The help-dialog gate moves from shouldShowUsageHelp to isDataReachedPromptEnabled. The month-to-date branch in the data-used text moves from isMonthToDateUsage to isTablet. I'm choosing to resolve against the accessors the session manager exposes rather than adding thin aliases back onto it. Aliases would keep two names for one flag alive and hide the mismatch. The last two renames carry different meanings from the names they replace, though, so I still need to look at SessionManager. I want to confirm those accessors really return the flag this screen has been reading, rather than assume it from the call site.

Edge cases are mostly about keeping what already happens. The default tab is still 0 unless selectedMonth is non-empty and equals the this_month string. selectTab still sets both the indicator and the pager item. The setup log is sent right after selectTab. With setupWithViewPager and the auto-refresh flag set to true, the tabs are rebuilt from the adapter, so the adapter has to be set before that call. The order in the setup code already does this.

Other files need the same treatment. UsageStatusFragment reads its arguments through a one-letter call that should be getArguments. It casts the view context for openBuyTokens to a navigator type, and its chart conversion helper gets a name that says what it does. TermsDialogFragment and ForgotPasswordActivity have similar presenter and dialog renames, so I'll go through those files too rather than fix this screen alone.

A test should pin down the visible behaviour. The screen should open on tab 0 by default and on tab 1 when this_month is passed. Selecting tab 1 should log the current-month label and refresh the current fragment. Selecting tab 0 should log the previous-month label. A null allowance should lead to the empty state. The refresh event should carry both the Page and the Data Used properties.